In the playback notification code of PlaybackService, the local variable that holds the current track's title is misspelled as "soleName". It reads like a different word and hides what it holds. The variable should be named for the song title, so the notification-building code is easier to read and maintain. Behaviour stays the same.

The notification builder in PlaybackService reads the title from `metadata.title`, turning a missing title into an empty string. It keeps that string in a local named `soleName`, next to `singerName` for the artist. "Sole" is probably a typo for "song". It makes a reader stop and wonder whether the value is some unique name rather than the track title. The value is used in two places. `setContentTitle` gets the notification title from it, and the custom `smallView` layout puts it into `R.id.player_song_name`.

The fix is a plain rename to `songName`, which matches `singerName` and the `player_song_name` view id. Both uses have to change with the declaration, or the file will not compile. The variable is local, so nothing outside this method refers to it. No other file needs to change. Behaviour is unchanged: the same string, with the same empty fallback, goes to the same two places. No new test is needed. A successful build, plus a quick check that the notification still shows the title, is enough.